The global organization name "--GLOBALORGANIZATION--" is typed out by hand in the crypto utility, the key manager, the key service and the date utility. One typo in any copy would quietly break global-key lookup, cache updates or localization config. The name should come from one shared definition. While this class is open, its local names should also be cleaned up. `getGlobalKey` keeps a `KeyInfo` in a variable called `globalKeyLabel`, the masking code uses `cfg`, `pv` and `mgr`, and several methods assign a temporary only to return it. Behaviour must stay exactly as it is.

Today `getGlobalKey` in `QuaterenCryptoUtil` first reads the master key label through `SecureStoreUtil.getMasterKeyLabel()`. It builds a `KeyInfo` for "--GLOBALORGANIZATION--" from that label and the default storage. It then overwrites that object with whatever `KeyMgmt.getInstance().getKeyManager().getGlobalKey()` returns. The first step's only real effect is that a missing master label fails with MASTER_KEY_NOT_FOUND before the key manager is asked. I keep that ordering and both catch blocks as they are. The variable holding the object is named `globalKeyLabel`, even though it is a whole `KeyInfo` and not a label. That misleads anyone reading the method, so I rename it to `globalKey`, and `masterkeyLabel` to `masterKeyLabel`.

The bigger concern is the organization-name literal. `KeyManagerImpl` has a comment warning that `insertGlobalKey`, `updateCache`, `fillTempCache` and the listeners all match the same string and must change together. `KeyService.insertKey` uses it to decide whether to encrypt with the global key label routine, and `DateUtil` passes it to `getOrgConfig` for the localization and locale-management configs. I replace every copy with `OrgConfigManager.GLOBAL_ORG_NAME`, which belongs with the org-config code. The alternative would be a private constant per class, or one in `KeyConstants`. Either would still leave several sources of truth, or would put an org concept in a key package, and `DateUtil` already depends on `OrgConfigManager` anyway.

The important edge case is the value itself. Existing database rows and cached config are keyed by the exact string "--GLOBALORGANIZATION--". I need to confirm that `GLOBAL_ORG_NAME` holds precisely that text, and that no other place in the project still compares against the raw literal. `KeyService` compares with `equalsIgnoreCase` while `updateCache` uses `equals`. I keep each comparison as it is rather than making them consistent, because that would be a behaviour change outside this cleanup. The listeners and `fillTempCache` mentioned in the comment probably also hold the literal and still need a look.

The rest of this class is naming. In the data-masking method I rename `cfg`, `pv` and `mgr` to `config`, `paramValue` and `configManager`. The lookups of "CMN.StartDataLength", "CMN.EndDataLength", "CMN.DataMaskCharacter" and "CMN.DataMaskType" stay as they are. So do the blank-value checks and the defaults of end length 4, mask type 1 and 'X'. In the global-label encrypt and decrypt methods, and in `encryptUsingPlainKeyLabel` and its decrypt counterpart, I return the computed expression directly instead of assigning a temporary first. The catch blocks, including the mapping of crypto error "0426011507" to INVALID_KEYLABEL_KEY_NOT_FOUND, stay unchanged.

Alongside this, `KeyManagerImpl` gets the same style of cleanup. `ki` becomes `globalKey` or `key`, and the raw `Iterator` becomes `Iterator<KeyInfo>`, so the cast goes away. `KeyService` gets the same iterator fix and an inlined return in `getKeySeqID`. In `DateUtil`, `java.util.Date` becomes the imported `Date`, and the `e1` exception variable becomes `e`.

Tests should pin down three things. First, `getGlobalKey` still throws MASTER_KEY_NOT_FOUND when the master label is missing and otherwise returns exactly the key manager's result. Second, inserting a global key through `insertGlobalKey` still routes through the global-label encryption path in `KeyService` and lands in the global cache list. Third, a global-label encrypt/decrypt round trip returns the original text. A masking test with no configuration present should confirm the defaults still apply.